The contact-us screen's binding class no longer matches the code around it. The shared base binding now names the form views btnSubmit, etEmail, etMobile, etName and etMessage, and the contact-us view model has renamed its members. The binding still uses the old names, so it does not build. Please bring the binding in line with both, so the screen compiles and works as before. Button text and enabled state, the min-length hint, the content visibility and the four text-change callbacks should all keep working, and no other behaviour should change.

Right now ContactUsBinding refers to view fields named submitButton, emailInput, phoneInput, nameInput and messageInput. It uses them in the constructor, where it clears their tags, and in executeBindings, where it sets the button's enabled state, text and click listener and attaches a text watcher to each input. BaseBinding, which this class extends, declares these views as btnSubmit, etEmail, etMobile, etName and etMessage, and its constructor assigns them under those names. None of the old references resolve, and that is what breaks the build.

The same drift affects the view model. executeBindings reads viewModel.contentVisibility, viewModel.submitText and viewModel.minLengthVisibility. The four listener inner classes call onPhoneTextChanged, onNameTextChanged, onMessageTextChanged and onEmailTextChanged. As I understand the current ContactUsViewModel, these are now viewState, titleText, minLength and onPhoneChanged, onNameChanged, onMessageChanged and onEmailChanged. I still want to check each one against the view model before relying on it. The types matter most. viewState and minLength have to be LiveData<Integer>, because the binding unboxes them into ints and passes minLength straight to setVisibility. titleText has to be LiveData<String>, because it becomes the submit button's text. The names suggest different meanings, especially titleText feeding a button label and minLength feeding a visibility call, so I will confirm the values really are what the views expect. A successful compile alone does not prove that.

I could rename the fields in BaseBinding back to the old names, or add alias accessors. I prefer neither. BaseBinding defines the binding's public surface, and other callers probably already use the new names, so this subclass should follow it rather than pull it backwards. Aliases would leave two names for one view.

I am keeping the change to references only. The local variables, such as viewModelContentVisibility, viewModelSubmitText and viewModelMinLengthVisibility, keep their current names, and the read comments take the new member names. The dirty-flag masks stay the same: 0x602 for the content value, 0x604 for the submit text, 0x680 for min length, 0x608 for enabled and 0x600 for the text watchers. The LiveData registration slots 1, 2 and 7 also stay the same, so change tracking is unaffected. Slot 6 remains the toolbar's. The click listeners and the supportPhoneInput two-way watcher are still attached only on the full rebind (0x400), just on btnSubmit now instead of submitButton. supportPhoneInput, minLengthView and globalProgressView keep their names, since BaseBinding declares them the same way. The slot comment still says minLengthVisibility. That is harmless, but I may adjust it for consistency.

Beyond this file, I need to check any other code that reached into this binding through the old view names or called the old view model members. Fragments or activities that touch binding.submitButton, for example, probably need the same rename.

For tests, I would bind a ContactUsViewModel and check several things. Posting a string to titleText should appear as the button's text. The enabled LiveData should toggle btnSubmit. A value in minLength should reach minLengthView's visibility. Typing into etEmail, etMobile, etName and etMessage should call onEmailChanged, onPhoneChanged, onNameChanged and onMessageChanged with the same text and positions. Clicking btnSubmit should still fire callback 1, and clicking supportPhoneInput should fire callback 2. A null view model should not crash either, because every read is guarded by a null check.